When the search screen is already showing, asking it to switch to the activities tab or the map tab does nothing visible. The choice only takes effect the next time the fragment is created. Switching should happen right away on a shown search, so that callers reaching it from elsewhere land on the tab they asked for.

Today selectActivitiesTab and selectMapTab clear detailFragment and store tabIndex (0 or 1). Nothing else happens. The stored index is read in onActivityCreated, so a fragment whose view already exists keeps showing whatever tab its tabHost is on. The cause is that the stored index is never pushed to a live tabHost. The simplest fix keeps the stored field for the not-yet-created case. When tabHost is non-null, it also calls setCurrentTab with the new index.

I guard on getCurrentTab differing from tabIndex, though TabHost.setCurrentTab already returns without calling onTabChanged when the index is the current tab. The null check covers calls made before the view exists, where onActivityCreated still applies the index. Detail clearing stays as it is. A test should open search, call selectMapTab, and check that tabHost's current tab is 1 without recreating the fragment. The reverse case, selectActivitiesTab giving tab 0, needs the same check.